The main screen has three problems. If the session times out while the app is in the background, nothing happens: the user comes back to a live session instead of the welcome screen. After switching from the first bottom-navigation tab to another, the back button does not bring the first tab back. The Up handling and the tab code in this activity are hard to read and maintain because of unclear helper calls. The session should end reliably, back should return to the first tab, and Up should behave as the navigation library defines it.

Today `sessionExpired` is a plain main-thread subscriber. The comment on the timer says it starts in onStop and is cancelled in onStart, so it can only fire while the activity is stopped. At that point the activity is probably unregistered from EventBus, so a normal post reaches nobody and the expiry is lost. The task that fires now posts `SessionExpired` sticky. I will mark the subscriber `sticky = true` so it gets the event when the activity registers again. As soon as it is received I will remove it with `removeStickyEvent`, so a later registration or another screen does not handle the same expiry twice. The order inside stays the same: finish, then show the translated `session_expired` text, falling back to empty.

The tab setup and the item-selected listener call short, unclear methods on the nav host and the transaction: `S()`, `h().K`, `b(j1_2(..., 7))`, `l`, `g`, `f`, `o`, and `i` on the LiveData. I will use the named equivalents instead: `navController`, `graph.id`, `attach`, `setPrimaryNavigationFragment`, `detach`, `commit`, `popBackStack`, `handleDeepLink`, and assigning `value`. The LiveData type becomes `MutableLiveData<NavController>`. This should not change behaviour; it makes the next fix readable. The unused imports go, and the binding import moves to the `bindings` package. Locale switching and the toast now go through `ToastUtils`, which `WelcomeFragment` also uses now. `ToastUtils.setLocale` updates both the context's and the application's resources, so I expect no visible difference, though that is worth checking.

The back problem comes from how the listener hides the first tab. It detaches `firstFragment` without putting anything on the back stack. So the unchanged logic that selects the first tab once its back-stack entry is gone probably never has an entry to watch. I will add that detach to the back stack under `firstFragmentTag`, with reordering allowed. Pressing back then pops the entry, which reattaches the first tab and detaches the current one. On the next switch, the earlier pop in the listener can clear it the same way. I still need to check that the listener pops by that exact tag before committing. Otherwise entries would stack up when jumping between non-first tabs. The case where the selected host is the first tab itself must not add an entry, and the existing `firstFragment != selectedNavHost` check covers it.

`onSupportNavigateUp` currently rebuilds the whole Up flow by hand. When the back stack has a single entry, it reads the deep-link extras, walks the parent chain, and builds a task stack with its argument bundles. Otherwise it pops. That is exactly what `NavController.navigateUp()` does. Keeping a private copy risks drift and is hard to trust, so I will delegate to it and return false when no controller is selected yet. I am not changing the behaviour: Up just follows what the library defines.

Other code has to move too. `WelcomeFragment` switches from `ContextUtils` to `ToastUtils` and to named Rx calls. Any other caller of `ActivityUtils.showMessage` or `setLocale`, and any importer of the old `databinding` package, needs a look.

Tests should cover these behaviours:
- A sticky `SessionExpired` posted while the activity is stopped finishes it on restart, shows the message once, and leaves no sticky event behind.
- Switching to another tab and pressing back shows the first tab with its state.
- Switching twice among non-first tabs leaves a single back-stack entry.
- Reselecting a tab pops its controller.
- A deep-link intent selects the matching tab.
- Up from a nested destination returns to its parent.